In the forgot-password flow, the OTP screen can open without a new code being sent to the number the user entered. The last code is reused for a short time, and that reuse should happen only if it was sent to this same number. Today the check passes even when the saved number belonged to someone else. Also, a failed OTP request can be stored as a success when its error toast is suppressed. Users then wait for a code that never comes, so reuse must require a successful send to the same number.

In clickConfirm, after validating the entered number, the code writes phoneNumber into appPref and then starts CmtUploadActivity. When the upload result arrives, onActivityResult reuses the existing OTP if getTypeOtp() is 0, timeLive is positive, and appPref.getPhoneNumber() equals phoneNumber. That last test compares phoneNumber with the value clickConfirm has just written, so it always passes. Only the type and the timer decide. If a code went to number A and the user resets number B within the window, they are sent to OtpAuthActivity with no new code for B. My fix is to read the saved number into a field, otpPhoneNumber, before clickConfirm overwrites it, and to compare phoneNumber against that field. I keep the setPhoneNumber call because other code probably depends on the saved number. Moving the write instead would change behaviour I haven't checked.

The getotp handler has a second path to the same result. It uses one condition, array != null && isShowToast. When the response has errors but isShowToast is false, the condition is false and control falls into the else branch. That branch stores type 0 and the other reuse values as though the send worked. I'll split it so that an errors array always skips the success branch, and isShowToast only decides whether the toast appears.

For edge cases: otpPhoneNumber is plain instance state, so after the activity is recreated it is null. In that case phoneNumber.equals(null) is false and a new OTP is requested, which errs the right way. The stored number could also be null, and equals on a null argument handles that too. The success handler probably saves the number the OTP went to, and that still needs a look. A test should cover four cases: an OTP for A, then a reset for B within the window, must request a new code; the same number within the window reuses the code; the same number after the window requests a new code; an error response with isShowToast false leaves the reuse values unchanged.